AdNetworkSlot does not compile cleanly against the current shared helpers. The save path still writes its value through the old record exporter, while the project now keeps this value through the shared preferences helper. The countdown flow calls a ranges function under an unreadable name instead of the standard descending range. The tick lambda's Function2 is a raw type. The class should build against the current helpers and keep its behaviour.

save() checks its argument for null and then passes the value, with the app context, to AbstractRecordExporter.export under EVENT_NAME and KEY_NAME. The rest of the project is moving this kind of persistence onto PrefsHelper, which offers putString with keyMain and keyName. So I import app.codec.hash.PrefsHelper and call putString with the same argument order: store, context, key, value. I still need to check that keyMain and keyName point at the same storage the exporter used. If they do not, values saved before now would no longer be read back.

In the countdown coroutine, state 0 builds its iterator from a RangesKt call with an unclear name on (maxVal, 0). It is meant to count down from maxVal to 0, which is what RangesKt.downTo does, so I use that. Both ends are included, so when maxVal is 0 a single value is emitted. TickAction implements raw Function2. Giving it Function2<Object, Object, Object> matches SuspendLambda's erased invoke signature and removes the raw-type warnings without changing how it dispatches. A test should check that save() ends up in the helper under keyName, and that the flow emits maxVal down to 0 in order.